The translator search screen, and several other paged list screens beside it, talk to the list adapter, its load-more module and the drawable helper through names like h_2, b_2, a_2, G(), u(), w(), x(), q(), v(), r(), b0(), i(), a0() and Y(). Nobody can tell what these calls do without digging into the library. I want these screens to use the library's and AndroidX's real, readable type and method names, so that the paging and empty-state logic can be reviewed and maintained. Scrolling, paging, refresh and empty views must behave exactly as they do now.

Today the search activity implements an interface named h_2 and gets its load-more callback through a method called S(). It holds its load-more helper as a b_2 obtained from translatorAdapter.G(). It configures that helper with u(true), w(false), p() and x(1). After a page arrives it calls b0 or i on the adapter, then q() and v(...) on the helper. On failure it calls r(), and it sets empty views with Y(). Icons come from a_2.d(...). The logic itself is sensible: a first page replaces the list, later pages append, load-more stays enabled while pages remain, and pageIndex only advances when the response is not the last page. But the names hide all of this. The nearby comments are the only thing telling a reader that S() is the load-more callback.

The fix is a pure renaming onto the real API, with no redesign. The interface becomes OnLoadMoreListener, with onLoadMore() as its callback. The field becomes BaseLoadMoreModule, obtained through getLoadMoreModule(). The setup calls become setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false) and setPreLoadNumber(1). The page handling uses setList, addData, loadMoreComplete, setEnableLoadMore and loadMoreFail. The empty views use setEnableLoadMore(false) in reloadData, setNewInstance in clearAndReload, and the adapter's setEmptyView for the placeholder. ContextCompat.getDrawable replaces a_2.d. I could wrap the module in a small helper of my own or add a shared base activity for paged lists, since the same setup block is repeated across screens. That would change structure and carry more risk than readability alone justifies. Keeping each call one-for-one means the behaviour is unchanged by construction.

The mapping has to be exact, because some pairs look interchangeable but are not. a0 in clearAndReload and b0 in the first-page branch both replace the data, yet they are different methods. I map them to setNewInstance and setList respectively and do not collapse them. setNewInstance probably adopts the passed list instance, while setList probably copies into the existing one. Swapping them could change aliasing of the adapter's backing list. Likewise, v(false) in reloadData and v(!lastPage) after a page both become setEnableLoadMore, and q() and r() must stay complete and fail in that order relative to hideRefreshing. The p() call on the module has no name I can confirm with confidence, so I leave it as it is rather than guess.

Edge cases to keep intact: an empty result still shows the type 1 empty view whichever page was requested. A failed load still shows the type 2 view with the network error text and icon. On the last page, pageIndex stays put and load-more is switched off. The 500 ms postDelayed before loadData also stays.

The same aliases appear in other screens: the sponsor list, the organisation list and the session translator list. They use the same G()/u/w/x/q setup and the same S() callback, plus z() for the empty layout and W() for removing a row. Those need the identical translation, getEmptyLayout and removeAt included. Any other implementer of the listener interface will otherwise fail to compile once the callback is named onLoadMore. I still need to search the rest of the project for remaining uses of these aliases.

Verification is mainly that everything compiles against the real library types. Beyond that, a test of the paging flow should pin down the following. The first page replaces the contents and later pages append. Load-more is re-enabled exactly when the page is not the last. pageIndex increments only in that case. reloadData disables load-more and resets pageIndex to 1. clearAndReload leaves the adapter empty before reloading, and a failure marks load-more as failed and shows the error empty view.